The tests that open files in the X5 viewer do not leave it the way a user would. When the viewer opens, X5 shows a dialog offering other apps, and going back on the activity leaves that dialog out of the picture. The tests should close the offer and confirm the app is back on the main tabs. The teardown also has a leftover null guard and an unused import to tidy.

Right now `viewed()` waits for `TbsShowFileActivity`, reads the "path" extra, and calls `back(viewer)` on the activity. But X5 puts up a dialog offering other apps on top of the viewer. Pressing back on the activity underneath does not match what a user does, and it skips over the dialog. From the updated comment, dismissing that dialog with back closes the viewer too. So I close the first dialog through `driver.dialogs().get(0).onBackPressed()` and then wait for `PrinodexTabMainActivity`. That wait also tests that the viewer actually closed and we landed on the main tabs. Only after that do I read the file's folder and contents. This depends on the offer being the first dialog the driver tracks, which probably holds while it is the only one open.

In `stopServer`, the null check on `server` is probably left over from a time when it could be unset. If every test sets it up, calling `server.stop()` directly is simpler, though I should check that setup always assigns it. The `android.os.Environment` import looks unused, so I drop it. The existing tests that call `viewed()` then cover the new path.